The publish bookkeeping test assembles its own in-memory H2 JDBC URL, with PostgreSQL mode, lower-case names and an INIT script pointing at the schema file. Other RBAC DB tests already get their database from a shared test bed. This test should set up its database the same way, so every test shares one schema setup and one connection convention.

Right now testPublishBookkeeping hardcodes "jdbc:h2:mem:publish;MODE=PostgreSQL;DATABASE_TO_LOWER=TRUE;" plus an INIT=RUNSCRIPT of src/test/resources/rbac_schema_h2.sql, and passes that straight into WhiteBoxRbacOrmDbService. If the schema path or the H2 options change, this test quietly falls out of step with the others, which already go through H2DBTestBed (DbAccessRuleProviderTest uses h2DBTestBed.getDbUrl()). So I'll create an H2DBTestBed, call setupDb("publish"), and hand h2DBTestBed.getDbUrl() to the service. The "publish" name keeps the database separate from those in other tests.

I keep the "user" / "" credentials, the false flag and the 2 argument unchanged. I probably need to check that the test bed's URL still loads the RBAC schema and that the database lives long enough for the ORM service to connect. It's also worth checking whether the test bed needs an explicit teardown here. The test itself should still pin down the same publish bookkeeping for the caller, for bob and for the acme scope, now on top of the shared schema.